Checking whether biometrics can be used currently returns a loose mix of unrelated types, such as a plain "available" marker and an enum for the unsupported cases. Callers cannot handle every outcome in one consistent, exhaustive way. The check should return one closed set of outcomes that every caller tests against.

Right now `BiometricHelper.checkBiometricAvailability` is declared to return `ButtonUtils`, an unclear name for this purpose. It builds its four answers from three unrelated types: `BiometricAvailable`, `PlanSingleton` for the enrollment-required case, and the `BiometricUnsupported` enum with `UNSUPPORTED` and `HARDWARE_UNAVAILABLE`. In `FingerprintCallbacks`, the only question asked is whether the result is an instance of `BiometricAvailable`, and any other result returns silently. I'd rather use one sealed hierarchy with four singleton cases: Available, NoneEnrolled, HardwareUnavailable and Unsupported. That makes the return type say what it means, and Kotlin `when` blocks can be checked for exhaustiveness. An enum would also work, but a sealed class leaves room for cases that carry data later.

Every caller has to move to the nested case. That includes this instanceof check, the settings and sign-in fragments, the dispatcher and the navigation listener. The listener compares with `==` against `BiometricAvailable.AVAILABLE`. That comparison still works against an object singleton, but the other checks in those files still need a look. Behaviour here must stay the same: only Available goes on to initialise the cipher store. A test should pin the mapping from each `BiometricManager` code to its case, and confirm that non-available results skip the prompt.